The star synastry record screen, StarAlloyRecordActivity, still uses the old com.scwang.smartrefresh.layout SmartRefreshLayout. It drives that widget through opaque members: a field D to turn pull-to-refresh off, w(boolean) to end a load-more, and b() to signal that there is no more data. The rest of the app is moving to com.scwang.smart.refresh.layout, so this screen needs to move with it. It should keep its current behaviour: refresh stays disabled, a short page ends paging, and a full page or a failure ends the load-more as it does today.

Right now the activity imports SmartRefreshLayout from the old package. In its setup it writes false to the field D, which is how refresh gets switched off. On a failed page it winds pageIndex back and calls w(false). On a successful page it compares list.size() against pageSize. If the page is short it calls b(), and otherwise it calls w(true). The names D, w and b say nothing about what they do. They also belong to a package the project is leaving, and the other screens being migrated now import com.scwang.smart.refresh.layout.

I'll change the import and map each member to its named method in the newer library. D = false becomes setEnableRefresh(false). w(false) and w(true) become finishLoadMore(false) and finishLoadMore(true). b() becomes finishLoadMoreWithNoMoreData(). Of these members, only D appears in the other migrated screens, where it becomes setEnableRefresh in the tourist fortune fragment. Keeping the D-to-setEnableRefresh mapping consistent with them is better than going through a different API here.

The paging logic stays as it is. The strict less-than check means a page of exactly pageSize items still allows another load. Failure handling also keeps its current pageIndex arithmetic. This screen sets no refresh listener here, so nothing else in the activity depends on the old listener types. The layout XML that declares vSmartRefreshLayout probably names the old class too, and it needs a look, or inflation will produce the wrong type and the cast will fail. A test should check three things on the new library. Refresh is disabled after setup. A short page puts the layout into the no-more-data state. A full page or an error ends loading without doing that.